Two robustness problems in the push client. First, when a received push message has no "_extra" field, or its value is not valid JSON, message handling crashes instead of carrying on. Messages with a missing or malformed extra payload should still be delivered without bringing the client down. Second, the network-check timer is only cancelled after a reconnect or disconnect has been triggered. It should be stopped before that happens, so a reconnect attempt never overlaps with a timer that is still running.

In the network-check timer task, once counting finishes I reset isCounting, hasNetCount and hasCheckCount. Then I either call I().start(mAppContext) or onDisconnected(I().tcpConnection, 4), and only after that do I call cancelTimer(). Both of those calls can lead back into reconnect logic. That logic probably starts or relies on a timer again, so cancelling afterwards risks killing a freshly scheduled timer or letting the old one tick once more. Moving cancelTimer() up, right after the counters are reset and before the branch, makes the teardown happen first. netCountBefore is already captured, so the branch condition isn't affected. I should still check what cancelTimer() touches and confirm it doesn't clear anything the branch reads.

In message handling, extra comes from jHashMap.get("_extra") and goes straight to extra.length(), so a missing key throws a NullPointerException. Gson's fromJson on a non-JSON string throws JsonSyntaxException. I'll add a null guard so a null extra falls into the existing else path that stores an empty string. I'll also wrap the parse in a try/catch for JsonSyntaxException and log through ThrowableExtension.printStackTrace, as the rest of the file does. On a parse failure the raw string stays in "_extra", which is better than dropping the message. Tests should cover a null extra, a single-character extra, malformed JSON and valid JSON.